When the room info is fetched again from the server, the multi-video room rebuilds its video fragment even if the template still maps to the room type already on screen. This causes needless flicker and lost fragment state. The current fragment should be kept when the type has not changed.

Right now hideRoomDressUpByServer bails out early when template.equals(roomType). But template is the raw server string, and roomType holds the MultiRoomType that MultiTemplateFactory.getRealTemplate produces. That result also depends on isPkRoom and isGameRoom. So the comparison puts a String against a resolved type and probably never matches. Every refetch falls through to transaction.replace on multi_video_container and builds a new fragment.

I'll drop that early comparison. Instead I'll resolve the template into a local type first, then compare it with roomType. The early return happens only when they are equal and videoLoveFragment already exists. The fragment check matters because roomType may already be set before any fragment has been attached, and the first load must still create one. Since the new return comes after loadingProgress is hidden and after the logic in between, those still run on every call that gets past the first early return. A test should check that a second call resolving to the same type leaves the fragment alone, that a different type replaces it, and that a first call always attaches one.